When the device rotates while a game is running, nothing in the tests checks what happens to the game. A rotation should reach the running game activity, with the same AppActivity instance kept and the SDK not started a second time. A regression here would relaunch or re-initialise the SDK mid-game, so the behaviour needs a test.

Today the test support launches AppActivity with Robolectric's buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot drive a system event such as a configuration change on the game that is running. I keep that controller in a static field that startGame fills each time it launches. The alternative would be for each test to build its own activity, but that skips the SDK reset and the wait for the config answer that startGame already does.

In the GameAppTest case that already checks the English locale and the 750-wide display scaling, I build a landscape Configuration from Resources.getSystem() and pass it to configurationChange on the stored controller. I then assert with assertSame that get() returns the same activity. That pins down that the activity handles the rotation in place and is not recreated. It probably also depends on the manifest declaring configChanges for orientation, and that needs a look. The field is static, so it always holds the last game started, which is fine as long as tests stay sequential.